The alarm host screens (sub-systems, zones, entry and exit delay) need to run end to end against the cloud. Today the system delay screen, like the other alarm host presenters, expects a result type from the alarm host business layer that it no longer returns.

Today SystemDelayTimePresenter creates a fresh alarmHostBiz through BizFactory on every call and shows the waiting dialog. It then calls setSystemDelay. For delayType 0 it passes the new delayTime as the entry delay and keeps subsystemInfo's current exit delay. Otherwise it keeps the current entry delay and passes delayTime as the exit delay. The result is held as a BizObservable and handed to subscribeOnIo. I am moving the alarm host calls onto host commands sent as JSON through DeviceApi.transmit, such as SetSystemDelayReq with enterDelay and exitDelay. The IAlarmHostBiz methods will then probably return ObservableTask, so the local type here has to follow.

I could wrap the new result in an adapter so BizObservable survives, but that only hides the change. Changing the declared type is smaller. The delay choice and the Subscriber callbacks stay as they are. DefendSettingPresenter, DefendAreaTypePresenter, DetectorTypePresenter and DelayTimePresenter need the same edit. A test should pin that delayType 0 changes only the entry delay, and any other value changes only the exit delay.